Activities that extend TabBar set pageBackgroundType to bare numbers such as 0, 2, 3, 5 and 6. Nobody reading those screens can tell which background each one gets. Each screen should state its background choice by name, with the resulting backgrounds left exactly as they are.

HTMLPageMenuItem defaults pageBackgroundType to 3 and switches to 6 when the intent carries a BackgroundImageFN. The comment beside it repeats those numbers without saying what they mean. Other TabBar subclasses do the same with 0 (SettingsLegal, FlashVideo), 2 (SubMenuMenuItem), 5 (ShowGuide), and 3 and 6 elsewhere. The meaning only lives in whatever branch of TabBar reads the field. I plan to name each value on TabBar, or wherever subclasses can reach it: 0 is suppress image, 2 is submenu background image, 3 is watermark image, 5 is guide background image, and 6 is custom image filename. Then every assignment uses the name. A local constant per activity would scatter the definitions again.

Each name has to keep its exact current integer so behaviour does not shift. Any code that compares against these numbers, probably inside TabBar, still needs a look and should use the same names. The HTMLPageMenuItem comment quoting "3" and "6" should be reworded to use the names. A check should pin down that each constant equals its old number.